The ad listener classes are hard to read. KsAdListener casts its NativeAdHolder field to AdEventListener before every callback, and its constructor parameter is named unlike the field. The splash listener adapter casts through AdLoader and uses names like l1 and l2. These classes should read plainly, with no visible change in behaviour.

In KsAdListener, onAdClicked and onAdShow each cast `this.holder` to AdEventListener before calling onAdClick or onAdShow. The field is typed NativeAdHolder, so the cast only adds noise, and if NativeAdHolder ever stopped being an AdEventListener it would fail at runtime and not at compile time. I call the methods straight on the holder. That compiles only if NativeAdHolder itself exposes onAdClick and onAdShow, probably through implementing AdEventListener, so I need to check that first. I also rename the constructor parameter to `holder` so it matches the field.

The timing wrappers stay as they are, with the same threshold comparisons and the same UtilHelpers.printLongAndString call. The local names in them do not change either. In the splash adapter, reading adCode and adConfig straight from SplashAdLoader works only if those fields can be reached through that type, which also needs checking. For testing, a mock holder should see exactly one onAdClick per onAdClicked and exactly one onAdShow per onAdShow.